The analytics code that reports a document-scan verification already calls DocScanVerificationPayload.builder(), but the payload offers no builder. Callers need it to supply the entry point, flow id and entry point name by name, so the event can be assembled and sent.

Right now DocScanVerificationPayload is built only through its six-argument constructor. Judging by toString, it holds mapped, flowId, sessionId, value4, configId and entryPointName. ValvoNoAnalytics parses the entry point into the analytics IdentityVerificationEntryPoint and then asks DocScanVerificationPayload for a builder. That builder does not exist, so the call site cannot compile. The caller probably needs to set only the entry point, the flow id and the entry point name. The entry point belongs in the mapped field.

I am adding a small static nested Builder with those three setters, each returning this. The build method passes nulls for sessionId, value4 and configId. Having the caller use the constructor directly would mean lining up three positional nulls by hand, which is easy to get wrong, and the call site already expects a builder.

One edge case matters. EnumParser.parse returns null for a null or unknown name, so the entry point can be null, and build should just carry that null through. A test should check that build puts the entry point into mapped and keeps flowId and entryPointName. It should also check that the other three fields come out null and that a null entry point is accepted.